The permission method handler in the BLE plugin is still written against interfaces with unclear short names (b_2, s_2, method g, reply q), while the rest of the plugin is moving to Flutter's own messenger, reply and message-channel types. It should speak the same named API so the plugin builds consistently and stays readable.

PermissionMethodHandler picks its branch from kind, which is fixed at construction. Kind 0 wraps the permissionHandler work in runCatching and hands the outcome to result.q. The other branch first casts call to a List and reads element 0 as the tag. That read sits outside runCatching, so a malformed call throws instead of replying. It then runs setTag inside runCatching and replies through q. The reply type s_2 and the handler interface b_2 are being replaced across the project. The callers and the other reply holders, such as PendingResult and PendingConnection, now pass BinaryMessenger.BinaryReply, so this class has to implement BinaryMessenger.BinaryMessageHandler with onMessage and call reply.

I could keep the old names behind an alias. That would leave the opaque names in place, which is the thing this work is meant to remove, so I'm renaming outright. The bodies stay exactly as they are. The tag cast still happens outside runCatching, and each branch still replies once. The places that register this handler still need a look to confirm they pass decoded values the way they did before. A test should check that each kind sends exactly one reply with the same list shape as before, and that a non-list call in the tag branch throws without sending a reply.